The Fig drawing class has accumulated small bits of redundant code that trip static-analysis warnings and make it harder to read. paintShadow declares its saved rendering hints as null and assigns them on the next line. The border and handle size helpers, and the rotation point math, carry explicit double casts that Java's arithmetic promotion already performs. I want these spots tidied so the warnings go away and the code reads plainly. Painting, hit handles and rotated-point results must stay exactly as they are.

In paintShadow, saveRenderHints is declared as null and then immediately assigned from g2.getRenderingHints(). The null is never read, so I can fold the two into one declaration with an initializer. The drop shadow is still painted with figShadow.paintDropShadow, and the saved hints are still restored afterwards, in the same order.

getBorderX, getBorderY, getHandX and getHandY each divide BORDER_WIDTH or HAND_SIZE by the transform's getScaleX() or getScaleY(). Those methods return double, so the constant is already promoted to double before the division. The explicit (double) cast does nothing, and removing it keeps the quotient and the truncating (int) cast unchanged. In the rotation helper, Math.atan2 takes doubles, so the int differences pt_f.y - f_c.y and pt_f.x - f_c.x widen on their own. The subtraction happens in int either way, so overflow behaviour is the same, and the angle a0 is bit-for-bit the same.

I keep everything else in place on purpose. I am not restructuring the helpers into a shared method, because the point is a behaviour-neutral cleanup that is easy to review. Other files probably get similar tidying, such as dropping fully qualified names or unused locals, but nothing here depends on them. A test should confirm the border and handle sizes at a few scale factors, including fractional ones, match the old truncated values. It should also check that a known point rotates by fRotation to the same coordinates as before.